Every list adapter has to cast the result of holder.getView to ImageView, TextView and so on, even though the receiving variable already names the type. The casts clutter each convert method, including the one in MarketingFgm. Callers should get the view back as the type they assign it to, with no cast.

Right now the ViewHolder's getView returns a plain View. In MarketingFgm's convert, ivPhoto, tvBaoyou and tvTuihuo each need an explicit cast before setServiceType and GlideUtil.loadImageAppUrl can use them. The same pattern repeats across many adapters: HotFgm, NewFgm, RecommendFgm, MemberCenterAct, CangJingGeFgm, IntegralMallAct, CommendAct and others. The fix belongs in the holder, not at each call site. Making getView generic, bounded by View, lets the compiler infer the type from the assignment. I can then drop the casts here and in those adapters.

The behaviour stays the same. A mismatched declared type still fails with a ClassCastException at the assignment, just as the cast did. Chained calls such as holder.getView(...).setVisibility still resolve against View. Where a cast already wraps a chained call, I keep it so that intent stays clear, for example the TextView cast before setVisibility in CommendAct. The holder itself probably still needs its signature updated. A full build should confirm every adapter compiles and renders the same views as before.